The user profile screen has drifted from the shared presentation APIs and has to match them again. The base fragment's binding inflater now takes a nullable container. The event setup helpers use one set of parameter names: showProgressAction, successAction and errorAction. The paging load-state helper takes processThrowable. The profile header adapter exposes its click callbacks as assignable properties rather than setter functions. This screen should use those contracts so it builds against them and keeps its current behaviour. That means loading, content, errors and the header button actions all work as they do now.

The profile fragment still uses the older shapes of several shared helpers. Its bindingInflater is typed as taking a non-null ViewGroup. Its event.setup calls pass progressTransmitter, contentProcessor and throwableProcessor. setPagingDataAdapterLoadStates gets throwableProcessor. The header adapter is wired through setOnWriteMessageClick and five similar setters. The sibling fragments are moving to a property-style bindingInflater typed with ViewGroup?, and to showProgressAction, successAction and errorAction on event.setup. That suggests the base class and extension signatures have settled on those forms. This screen needs to follow them or it probably won't compile.

The fix is to rename the arguments and not to wrap or adapt the calls. Named arguments make a rename a compile error rather than a silent mismatch, so keeping them named is worth it. The container becomes nullable because FragmentUserProfileBinding::inflate already accepts a nullable parent, and the base property declares it that way. For the adapter I am assuming it now exposes nullable or lambda-typed vars such as onWriteMessageClick and onMakePostClick. Assigning viewModel method references directly keeps the comment true that header buttons go straight to the view model. I still need to confirm the adapter's property types accept these references, for example a no-arg () -> Unit against whatever signatures the view model methods have.

Behaviour should not change. showUserProfileEvent still routes loading to showProgress, success to setupContent, and failure to processThrowable. The subscribe and unsubscribe events still only forward errors. The paging load states still report through processThrowable. The one edge worth checking is whether any of the new setup parameters have defaults that differ from the old ones. For the plain Event calls I pass only errorAction, so I should check what the default progress handling does.

Beyond this file, the adapter, the base fragment and the setup extensions need their changes in place, and the other fragments move in step. A test or manual check should confirm three things. Loading a profile shows and hides progress around setupContent. A failed subscribe calls processThrowable. Each header button still triggers its matching view model method once the properties are assigned.